The BMI report opened with a saved record should show the BMI as a short, readable figure with at most two decimals, next to its category and the report's cards. At present nothing in its test states that cap on decimals, so a change to how the figure is formatted could slip through. The test's description and its record should make that expectation explicit.

BmiReportTest builds a BodyMassIndex record with 95 kilograms and 175 centimetres, passes it as the "data" extra to BMIReportActivity, idles the looper and checks the dumped Compose tree for the text "31.02", for "Obese class I" and for the "Overview" card. Its doc comment names the BMI and category but says nothing about decimals. The match includes the closing quote, so it already needs the whole figure to be exactly that string, but the comment gives no reason for it. I want the comment to state the cap of at most two decimals.

I am also switching the height to 172 centimetres. 95 divided by 1.72 squared is about 32.1119, so the expected text becomes "32.11". The value has a long tail past the second decimal, so the exact match with the closing quote only passes if the report keeps at most two decimals. The category is still Obese class I, so that assertion and the "Overview" check stay as they are. The activity setup and the ten-second idle stay the same. The formatting code itself probably needs a look to make sure it limits decimals rather than relying on defaults.